The stock-login helper in the eligibility tests fails when the first login of a test run takes longer than one `waitUntil` timeout. This makes the tests flaky. Later logins finish in time. The check should give a slow first login more time while still failing if login never completes.

Right now `stockLogin` calls `login`, then asserts on a single `waitUntil` whose condition is that `PbJYDataManager`'s current user is non-null and its account equals the requested one. The first login in a run is slow, probably because of one-time setup. It can miss that single wait window, and the assertion then fails even though login would have succeeded shortly after. I don't want to change `waitUntil` itself, since other callers rely on its timeout and I'd have to look at how it's defined. Instead I pull the condition into a `Callable<Boolean>` and chain up to three `waitUntil` calls with short-circuit `||`. The extra waits only run when the earlier ones time out, so fast logins pay nothing extra.

`PbPersonalInfoActivityTest` has the same helper pattern and needs the identical fix. The imports must include `java.util.concurrent.Callable`, and that probably matches the type `waitUntil` accepts, which is worth confirming. A test should still fail if the account never matches after all three waits.